The wish-list and collection-rewards calls name their string argument inconsistently: "id", "userId", and in the repository even "token". Callers actually pass the id of the user whose wishes or rewards are being viewed. The names should say that, so nobody passes an auth token or the wrong user by mistake.

Today ApiFacade.getCollectionRewards(String id) and getWishes(String userId) pass their string straight through to realApi.listCollectionRewards and realApi.listWishes. ApiRepository.listWishes(String token) then forwards it to api.getWishList. Nothing is transformed along the way, so the value is the same at every layer. Calling it a token at the bottom and a user id or a bare id above is misleading. Nearby facade methods also use userId, probably for other meanings, so the plain name doesn't make clear which user is meant. I'll use one name, targetUserId, at each of these layers so the wish and reward paths read the same.

A wrapper type or separate methods would be heavier than the problem needs. This is a rename of Java parameters only, so call sites and runtime behaviour stay unchanged. I still need to check the declaration of getWishList to confirm it really sends a user id and not an auth header. If it sends an auth header, the new name would be wrong rather than clearer. A small test should pin down that the string given to getWishes and getCollectionRewards reaches the underlying API call unchanged.